The generated EJB deployment classes for the table-definition bean still carry casts that do nothing, such as casting a find result to Collection when it already is one. These casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In the concrete bean, the two finder methods set up an IndexedRecord variable, which is null for FindAll and filled by the injector for FindById. Each then returns instanceExtension.executeFind(...) wrapped in a cast to java.util.Collection. Dropping that cast only compiles if executeFind's declared return type is already assignable to the methods' return type, probably Collection. I need to check that signature before relying on it. If it returns Object, the cast is doing real work and has to stay. Because the cast is simply removed rather than changed or moved, there is no behavioural or edge-case difference.

The same cleanup belongs in the sibling generated classes. There are casts on createBeanO(), on container.getEJSDeployedSupport(this), and on beanRef, which is already declared as the home bean type. I'll leave the cast on container.preInvoke alone, since that one narrows a broader result. There is no new behaviour to test. The existing finder tests passing and a clean compile with fewer warnings are enough.